The SDK keeps working in the first activity passed to it. When the host activity is recreated or started again, views and bridges still go to the stale one. Also, if the player leaves the login window without logging in, the game's timers never pause again when the app goes to the background.

Today `getInstance` assigns `sActivity` only inside the `sSHSDK == null` branch. Every later call returns the same instance and ignores its argument, so a relaunched host activity never becomes the SDK's activity. I keep a single process-wide instance, which callers probably rely on, and move the `sActivity` assignment out of the null check so that the last caller wins. I also rewrite the javadoc to say so. Creating a fresh SDK for each activity would throw away `mXWalkView` and other state for no benefit. Any place that cached the old activity still needs a look.

`sdkOnPause` skips pausing while `Constants.OPEN_LOGIN_WINDOW` is true, and that flag is cleared only on login success. A failed or abandoned login leaves it stuck at true. The host resuming means the login window is gone, so I clear the flag at the start of `sdkOnResume`. The comment in `sdkOnPause` needs the same update.

Tests should pin down two cases. First, a second activity passed to `getInstance` gets the same instance, and later work happens in the second activity. Second, opening login, backing out, then resuming and pausing actually pauses the timers.